In RewardAdActivity, the method that loads a reward ad through TopOn is just called `loadAd`. It sits next to `loadGroMoreAd`, so it reads as if it were the general entry point. That name misleads anyone reading the platform dispatch logic. The name should say that it is the TopOn path, without changing what the method does.

Right now `loadAd` sets `platform` to `AdPlatform.TopOn` and asks `TopOnRewardLoader.getInstance()` for the ad. The intent handling calls it in two places: when the platform extra is 0 and `SdkUtil.isTopOnReady()` is true, and when the extra is 1 and TopOn is ready. Its sibling is `loadGroMoreAd`, so the generic name breaks the pattern. I am renaming it to `loadTopOnAd` to mirror `loadGroMoreAd`. The same naming is going into ExpressView (`loadTopOnAd` and `loadGroMoreAd`). I rename rather than add a wrapper so there is no leftover alias to confuse things.

The method is `public final`, so other code may call it. I still need to search the project for callers of `RewardAdActivity.loadAd` and update them. The fallback order and the error "not find TopOn sdk" stay the same. A test should check that platform 0 and platform 1 with TopOn ready still go to the TopOn loader.